The provider factory for ApprovedPresenter names its dependencies userProvider and profileProvider. In provideInstance they are called user and profile. They actually hold a WaitingPageManager and a TranslationResolver. These names mislead anyone who reads the factory or calls create or provideInstance, because nothing here deals with users or profiles. The same wrong naming appears in the sibling presenter factories. The names should match the types they carry, so the wiring reads correctly. Behaviour, argument order and the public signatures' types must not change.

DetailsFactory keeps the module plus two providers. It resolves them in get() and passes the results to module.createPresenter through the static provideInstance. The field, constructor, create and provideInstance parameters are named userProvider, profileProvider, user and profile. These names have no relation to WaitingPageManager and TranslationResolver. The naming problem is only cosmetic, but it is confusing. A reader could easily believe a user object is being injected, or could swap the two arguments when calling provideInstance directly.

I'm going to rename each identifier after its type: waitingPageManagerProvider, translationResolverProvider, waitingPageManager and translationResolver. I'll apply the same renaming in ActionsFactory, SummaryFactory and DatesFactory, so the family stays consistent. I considered something shorter like managerProvider and resolverProvider. I'm not using it, because the type-derived names are unambiguous and follow the existing dateFormatterProvider style. Parameter names are not part of the Java binary or source signature for callers, so create and provideInstance keep the same types and order, and callers need no changes.

The main risk is a slip while renaming: mixing up the two providers or reordering arguments into module.createPresenter. The compiler would not catch that in DatesFactory, where TranslationResolver and WaitingPageManager sit in a different order, if the types happened to coincide. They don't coincide here, so type checking guards the order. I still need to check that every use is updated and that any remaining references to the old names in other factories are caught. A test should pin down that get() returns the presenter built from the two providers' values in manager-then-resolver order. It should also check that a null from createPresenter is still rejected by checkNotNullFromProvides.